The user type stored in preferences is read and written as bare integers 0, 1 and 2 throughout the app, including the class-detail screen's apply-button check and its post-join update. This is hard to read and easy to get wrong. The values should be referred to by name everywhere, with no change in behaviour.

In this activity the apply button is shown only when mUserType equals 0, meaning the user has no class. After a successful join request it writes 1 to "sp_int_key_user_type" to mark the user as a classmate. Other screens use the same key with the same literals: login, register, class creation, leaving a class, logout, and BaseActivity's default of 1 and its check against 2 for the creator. Nothing ties these numbers together except convention. I want named constants on SPUtil (no class, classmate, creator) that every caller shares.

The numeric values must stay 0, 1 and 2. Users already have these stored in preferences, so renumbering would misread their state. Here that means replacing the 0 in the visibility check with the no-class constant and the 1 in onSuccess with the classmate constant. The key string stays a literal for now. A test should confirm that the stored values and the button visibility are the same as before.